The settings UI still types one-argument callbacks with the unclear `i2.c_2` interface instead of Kotlin's standard `Function1`. `ToggleAction` is moving to `Function1`, so the clean-mode card's two toggles must hand it callbacks of that type. Otherwise the code won't compile, and the cast target stays meaningless to readers.

In the clean-mode card, the swipe-clean and one-key-clean checkable items each build a `ToggleAction`. They do this inside the usual remembered-value pattern and cast `onBlockSwipeCleanChange` or `onBlockOneKeyCleanChange` to `i2.c_2`. `ToggleAction` is switching its callback field and constructor parameter to `kotlin.jvm.functions.Function1` and will call `invoke` rather than `g`. The cast to `i2.c_2` therefore no longer matches the constructor, and these two call sites must cast to `Function1` instead. I use the fully qualified name here rather than an import, which matches how `BranchingLambda` and others refer to it. The kinds 6 and 7 and the memoization keys stay as they are.

The risk is runtime, not compile time. Whatever object reaches `onBlockSwipeCleanChange` must actually implement `Function1`, or the cast throws `ClassCastException`. The lambda classes that used to implement `i2.c_2` are being moved to `Function1` together with this, but I still need to check where these callbacks are created. A test should toggle both items and confirm that each callback receives the negated boolean.